The transfer tests repeat the same steps in several places. Filling and confirming the express "+" beneficiary dialog appears three times. Opening the home transfer form on a chosen account with SOCIETE ALPHA's RIB appears twice. Collecting the text of every row of a list view appears twice, with slightly different code each time. This makes the tests longer and harder to read, and a change to any of these screens has to be fixed in several spots. The tests should read as a short sequence of meaningful steps and check exactly what they check today.

In the transfer tests, the private helper `lignes(activity, type, id)` takes the last fragment of a given type, finds a `ListView` in it, and joins the `textes` of each adapter row. It guards against a null adapter. The beneficiaries helper builds its own copy of that loop over `R.id.liste_virement` without the null check. The express-add test, its invalid-RIB follow-up and the beneficiaries-screen test each click `plusButton`, take `ShadowDialog.getLatestDialog()`, type a name and a RIB into the decor view, and press `btn_ajouter`. Two of those three also call `idle()`. The recurring-transfer test and the history test both open `home_virement`, pick an account through `layout_compte` and `choisirCompte`, and type "08006012345678901231" as the beneficiary RIB.

I'll split `lignes` so the row-joining works on a `ListView` directly. The existing overload then only locates the view and casts it. The beneficiaries helper can reuse the same body. This brings it the null-adapter guard: a list with no adapter yields an empty string instead of throwing. That fits the assertion that another user's list is "" and does not weaken it.

For the dialog I'll add a helper that takes the activity, a name and a RIB. It fills the dialog, confirms, idles, and returns the `Dialog` so callers can still check `edit_rib`'s error and the `message` view's visibility. The one visible difference is the "X" / "0403100055" case, which previously had no `idle()` after the click. The "Rib Erroné" error is probably set synchronously on click, and idling should not clear it, but I want that assertion to still pass to be sure. I'd rather every caller idle the same way than keep a flag for that one case.

For the form I'll add a helper that takes the account index and returns the decor view. It always types the SOCIETE ALPHA RIB, because both callers use it. In the recurring test the RIB was typed after the type-of-transfer popover choice; now it comes before. That only holds if picking "mensuel" in the `PopoverView` list does not reset `rib_benificiaire`. I need to look at the type-selection handler before relying on it. If it clears the field, the test would fail, and I'd move the RIB back out of the helper.

I'm not considering a bigger reshuffle, such as a shared base-class method or parameterised tests. The duplication is local to this class, and the screens are specific to transfers. In the same spirit, the other test classes get small local cleanups, like reusing a `texte` helper or holding `BarData` in a variable, not a shared utility.

No production code changes. The check is that every test in the class keeps its assertions unchanged and still passes:
- A duplicate RIB still gives "Le RIB existe déja".
- The new beneficiary still shows up in the spinner.
- A short RIB is still refused.
- The recurring transfer still lowers the ceiling.
- The history still shows transfers from the chosen account.
- The beneficiaries screen still lists "BEN AMOR Sarra" alongside the bank's entries for ahmed and nothing for yasmine.